ClientConfig3 does not compile against the protobuf lite runtime. Its imports are missing, its superclass is raw and is paired with an interface type that is not a lite type, its builder is created with an odd null argument, and its parser comes from a lookup by class. I want it to be a normal typed lite message like its sibling message classes, so it builds, parses and creates builders consistently.

Right now ClientConfig3 extends a raw GeneratedMessageLite, implements ProtoMessageOrBuilder, and imports nothing, even though it uses ByteString. In dynamicMethod, case 4 builds a MessageBuilder from a cast null (short[]) null. Case 6 asks GeneratedMessageLite.getParserForClass for the parser. Nothing handles ordinal 0, so that request falls through and returns null. I'm bringing the class in line with the other messages I'm converting. That means adding the imports and parameterizing the superclass as GeneratedMessageLite<ClientConfig3, MessageBuilder<ClientConfig3>>. It also means implementing MessageLiteOrBuilder and constructing the builder from DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class-based lookup, matching the siblings.

I also answer ordinal 0 with (byte) 1. I'm assuming ordinal 0 is the is-initialized query, so reporting 1 means the message always counts as initialized. The existing comment only covers ordinals 2 through 6, so that assumption is worth checking. The ProtobufList import is probably unused here, but it keeps the header uniform. A test should parse a serialized ClientConfig3 through the parser and get back a non-null builder. It should also check that isInitialized returns true.